The shape helpers in MeetingUi return opaque types: createCornerTreatment hands back a2_2 built as aa.j_2 or aa.d_2, and createDefaultEdgeTreatment builds aa.e_2(0). Callers cannot tell which corner they get or how it relates to Material shapes. These helpers should return the standard Material corner and edge treatment types, keeping the current family-to-corner mapping.

Today createCornerTreatment(int cornerFamily) returns an aa.d_2 when cornerFamily is 1 and an aa.j_2 for 0 or any other value. createDefaultEdgeTreatment returns new aa.e_2(0). The comment only repeats those unclear names, so no caller learns what shape it is getting. Judging by how Material maps corner families, aa.d_2 is probably the cut corner and aa.j_2 the rounded one. I'll switch the return types to CornerTreatment and EdgeTreatment and build CutCornerTreatment, RoundedCornerTreatment and a plain EdgeTreatment from com.google.android.material.shape. The branch structure stays the same, so unknown families still fall back to rounded.

One risk is that aa.e_2(0) passes a constructor argument that the no-argument EdgeTreatment does not take. I need to confirm that the argument does not change behaviour. Every caller that expects a2_2 or aa.e_2 also has to compile against the new types, and those call sites still need a look. A test should check that family 1 gives CutCornerTreatment, that 0 and an out-of-range value such as 2 give RoundedCornerTreatment, and that the default edge is an EdgeTreatment.